The Robolectric tests wait on background work with a polling loop that is bounded by the wall clock and pauses with Thread.sleep. That makes them depend on the clock, and the same wait is copied into several test classes. Each wait should stop after a fixed number of polls instead, and all the copies should behave the same way.

Right now waitFor in LoginGetNetTest sets a deadline of System.currentTimeMillis() plus 10_000. Until the condition holds or the deadline passes, it idles the main looper and calls Thread.sleep(20). The same loop appears in AccountCloseTest and in SplashAgreementTest's nextScreenOf, and the new VersionUpdateTest needs it too. Reading the system clock makes the bound depend on how long each pass takes. Thread.sleep is also the kind of call a test-hygiene rule probably flags. I'll bound the loop by a counter instead, left = 500, checked with left-- > 0. Each pause becomes a timed await on a fresh CountDownLatch(1). Nothing ever counts that latch down, so the await simply waits 20 ms and remains interruptible.

The edge cases stay as they are. The condition is re-checked after the loop, so the "timed out" assertion still fails if it never came true, and InterruptedException is still wrapped in RuntimeException. I'll make the identical change in the other two test classes, add the two concurrent imports to each, and write the new VersionUpdateTest with the same form so that every wait works the same way.